Our fragments and dialogs look up their views through a hand-kept id holder, AppIds.ViewIds, rather than the ids Android generates from the layouts. This affects the router screen, the credentials dialog, the IP search screen and the speed test screen. That holder is a second list of ids that has to be kept in step with the layout XML by hand. If it drifts, a lookup can return the wrong view or nothing at all. Every view lookup should use the layout's own generated resource ids, so the layouts are the only source of truth for ids.

RouterFragment resolves every view through findCachedViewById using constants from AppIds.ViewIds. In onViewCreated that covers wvRouterPage, lostRouterContainer (inside both WebViewClient error overloads and onPageStarted), btnGo and etRouterAddressInput. The same holder supplies the WebView lookup in onGatewayReady and onBackPressed. In promptCredentials it supplies credentialsContainer, tvDialogTitle, btnCancel, btnOk, etPasswordInput, etUsernameInput, tilUsernameCont and tilPasswordCont. The behaviour around these lookups is fine. The problem is where the ids come from: a separate class the build does not tie to the layouts, sitting next to the generated R.id that already has the real values.

The fix is to look every view up by R.id with the same names, and to drop the AppIds import from this file. R is already imported here for other resources, so no new import is needed. The casts, null checks and listener logic stay as they are. The lookup helper takes an int key either way, so its caching should behave the same as long as each name refers to the same view. I am not wrapping the holder so it forwards to R.id, because that keeps the duplicate list alive for no gain. I am also not moving to view binding or another lookup scheme, because that is a much larger change than removing a redundant id source.

The main thing to check is that every name exists under R.id and refers to the intended view. The credentials ids are the subtle case. The dialog inflates its own layout, and the fragment reaches the same ids through credentialsContainer. That probably means an included layout, so each R.id name must resolve within the fragment's view tree as well as the dialog's. If any AppIds constant ever held a value that differs from the matching R.id, swapping it would change which view is found. I need to compare the holder's definitions with the generated ids before trusting a mechanical rename.

The same swap has to happen in the other users of the holder. CredentialsDialog calls findViewById with the title, input, container and button ids. IpSearchFragment imports ViewIds directly and uses it for the recycler list, the search button and text, the location and search cards, and the IP input. SpeedTestFragment is Kotlin and uses it for the stats container, the best-server title, the start button and the rate text views. Other files probably reference AppIds too. I need a project-wide search before deciding whether the holder class can be deleted, since any remaining reference would stop the build.

For edge cases, the null checks on lostRouterContainer and on the WebView in onBackPressed stay as they are. So if a lookup returns null because the view is not yet attached, or the fragment is torn down, the behaviour is unchanged. In the main-frame error overload, the error view is still shown only when request.isForMainFrame() is true; the deprecated overload shows it unconditionally, as before.

A test should confirm that each view resolves to the right type after onViewCreated. It should also cover the basic flows. Tapping btnGo loads the entered address into the WebView. A main-frame load error shows lostRouterContainer, and the next page start hides it. The credentials prompt shows its container, hides the title and cancel button, and proceeds only when both fields are filled. Back navigation returns true only when the WebView can go back. Running the router, IP search, speed test and credentials dialog screens is enough to catch any id that does not resolve.